The exercise list bottom sheet reads the workout's "exercises" and "loop" extras and builds its list through helper calls named t1(), k() and r(), whose meaning is unclear. It should use the normal fragment ways to reach its host and context, so the sheet clearly lists the workout with the current exercise marked.

In onViewCreated, ExerciseListSheet parses the "exercises" JSON from the host intent through t1(), reads "loop" through k(), passes r() as the adapter's Context, and gives k() to the LinearLayoutManager. These names are unclear and are probably not real Fragment accessors. I'll swap them for the standard calls: requireActivity() for the exercises extra, getActivity() for "loop" and the layout manager, and getContext() for the adapter. SettingsFragment has the same kind of calls, and I'll fix them in the same way so both fragments agree.

In onViewCreated the fragment is attached, so the host activity is there. ExerciseActivity keeps the playing position in its own intent via playExercise, so reading "loop" from getActivity().getIntent() gets the current position. If the extra is missing, fromJsonList throws NullPointerException, and the existing catch logs it. That path stays the same. requireActivity() would throw IllegalStateException rather than NullPointerException, but here it only matters if the sheet is detached. A test should open the sheet from ExerciseActivity and check three things: one row per exercise, the row at "loop" in bold, and a tap on a row plays that exercise and dismisses the sheet.